When a later page of messages fails to load in the message centre, the list's load-more footer stays stuck and the user cannot retry. A failed later page should show as a failed load-more so that scrolling can ask for it again. The first page should behave as it does today.

Today both onError handlers in MsgPresenter, for user messages and for typed messages, call only view.showContent(), and the list and counts stay as they are. Nothing tells the adapter that a load-more attempt ended. Once the fragment starts asking for the next page from onLoadMoreRequested by incrementing pageNo, a failed request leaves the footer in its loading state. I make both handlers also call view.loadMoreFail() when pageNo > 1. Page 1 comes from refresh or the initial load, not from load-more, so it keeps only showContent.

The view contract needs loadMoreFail, and every implementer needs it too. RedPacketPresenter needs the same treatment, both in onError and in its non-success response branch, with the red packet fragment decrementing mPage. MsgCenteFragment probably has to step pageNo back in the same way before it calls adapter.loadMoreFail(), and that still needs a check. A test should pin down three things: a page-2 error calls loadMoreFail, a page-1 error does not, and a retry asks for the same page again.